Three things go wrong around consent and config. A config-server reply without a token or SdkConfig field crashes instead of falling back to the local config. Swapping one permission group for another never asks for consent again. A failed privacy-policy report never notifies its caller.

When a reply lacks "token" or "SdkConfig", calling toString on the map values throws a null-pointer exception. Using String.valueOf instead turns a missing value into a plain string. The existing comparison then fails and the method returns null, as it already does for any mismatch, so the caller should fall back to the local config. In the permission comparison, the code keeps the intersection of current and stored groups and only saves curPermissions and returns false when that set is empty. An update that replaces one group while keeping the same count still shares groups with the stored set, so no dialog appears. The right check is whether the intersection is smaller than curItem.length. Any current group missing from the stored list then counts as a change.

For the report, a blank response only logs and returns. The callable should be called with null so callers are told about the failure. The loginComplete callback records agreement without looking at its argument, so it still needs a look. Tests should cover a same-count swap of permission groups bringing up the consent dialog again, and a config reply with no config still letting init finish.